In the class schedule screen, the "No schedule is added for online classes." notice is built in two places. One is for an empty schedule list and one is for an error while loading. The two copies can drift apart, and the empty-list copy is indented with spaces, unlike the tabs around it. Make both cases share one definition, with the same behaviour as now.

Right now, when scheduleItems is empty, the code builds a Snackbar on rootLayout with the message "No schedule is added for online classes." It passes duration -2, which is LENGTH_INDEFINITE, sets an "OK" action backed by ClickListener2, and shows it. The catch block after e.printStackTrace() repeats the same three statements, but without the comment explaining -2 and the OK action. Only the empty-list copy is space-indented. I want a single private method in the activity that both paths call, and the comment should move into it, so any future change to the text, duration or action happens in one place.

I am keeping -2 rather than switching to the named constant. Either would work, but this is meant to be a pure refactor. The behaviour has to stay identical. The same root view, message and OK listener are used, and the catch still prints the stack trace before showing the bar. A quick check should confirm that both the empty list and a loading exception bring up the indefinite bar, and that tapping OK still finishes the activity.